On the network remote-settings screen, the wireless network scan and the load of the network base range subscribe on a scheduler called `Schedulers.d()`. It is unclear what that is, and it is not the usual RxJava I/O scheduler. These device HTTP calls should run on the standard I/O scheduler and deliver results on the main thread, as other calls in the app do. The request objects built for the PoE check and for the two general-network saves are raw `ApiRequest`s, so the compiler cannot check their payload types. They should be typed to the bean each one carries.

In this view model, the `scanWlan` call and the `getNetworkBaseRange` call both use `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The range call then goes into `doOnNext`, which stores `networkRange`, and a `flatMap` into `getNetworkBase`. I can't tell what `d()` refers to. The RxJava `Schedulers` class normally offers `io()`, `computation()` and similar, so this call probably either fails to resolve or does not give blocking network work the pool it needs. `checkPoeData`, `saveGeneralAndWirelessInfo` and the general-network save each create a bare `new ApiRequest()` next to a specific bean: `CheckPoeDataRequestBean`, `GeneralAndWifiNetworkRequestBean` and `GeneralNetworkRequestBean`. That gives raw-type warnings and no check that the bean set on the request is the right one.

I'm replacing `d()` with `Schedulers.io()`. These are blocking HTTP round trips to the device, which is what the I/O pool is for. `computation()` is sized for CPU work and would be starved by network waits. `newThread()` would create a thread for every call for no benefit. The `observeOn(mainThread)` stays as it is, so the subscriber, the `doOnNext` that writes `networkRange`, and the `flatMap` still run on the main thread. This is the same pattern other code in the app uses with `Schedulers.io()`. For the requests I'm parameterizing `ApiRequest` with the bean each one carries and using the diamond, which follows `UserScheduleViewModel`'s `ApiRequest<EmptyResponseData>`. I still need to confirm that the setter and the API function each request is passed to accept the typed form, because a mismatch would now show up as a compile error.

The same `d()` call appears elsewhere: `CameraMeshRepository`'s `scanWlan`, `RemoteSetting4GViewModel`'s base-range load, and two loads in `UserScheduleViewModel`. They all get `io()` as well, so the scheduler is the same across these screens. Any other remaining `Schedulers.d()` in the project probably needs the same fix and is worth a search.

The request payloads should come out exactly as before, since the typing only affects compile-time checks. A test should confirm three things. The scan and range requests should run off the main thread. Their results, and `networkRange`, should be delivered on the main thread. The JSON sent for the PoE check and for both general saves should be unchanged, including the WAN field left out when absent.